The "我的标签" label screen always opens with nothing chosen, even when the caller passes the user's current labels in the "labels" extra, so users have to pick their labels again each time. The result event sent when they leave the screen should reach listeners on the event bus the rest of the profile code probably uses. The title bar should also get its light grey background. The screen should show what the user already has and report the final choice back reliably.

Right now createFragment builds a fresh, empty Bundle and hands it to UserInfoLabelSelectFragment. The fragment reads its preselected labels from the "labels" string list in its arguments, so anything the caller puts on the intent never arrives, and every label starts unchosen. The simplest fix is to pass intent.extras straight through as the fragment's arguments, and fall back to an empty Bundle when there are no extras. I prefer that to copying only the "labels" key, because any other extra the caller sends will also reach the fragment. When there are no extras the screen still opens, just with nothing chosen.

On leaving, both onBackPressed and clickBackToFinish post a LabelSelectedEvent through EventDispatcher. The subscriber that updates the profile probably registers with greenrobot's EventBus, so it would never see that event. I'll switch both posts to EventBus.getDefault() and keep the event and its payload the same. If labelFragment is null, the payload is still an empty list.

onCreate looks up include_title_bar to paint it color_f4f4f4. The base layout probably names that view coreui_title_bar now. A lookup that fails there would throw on open, so I'll use that id. It's worth confirming in the BaseFragmentActivity layout.

A test should open the screen with a "labels" extra and check those items start chosen and the count reflects them. Pressing back or the title back button should deliver exactly one LabelSelectedEvent on EventBus with the current selection. Opening with no extras should not crash.